The views in com.taltetec.G4100.views still import form panels, fields, date/time values, filters and table classes from their old package locations under app.forms, app.forms.field and core. Those classes have been relocated in the package reorganization, so this invoice-configuration form for an AttachmentBaseTable, like its sibling views, no longer resolves its imports against the current layout. The form should compile against the new locations without any change to its behavior.

This view builds an invoice-configuration form from panel types such as ActionRow, BasePanel, FormPanel, ReadablePanel, ReadableRow, SelectorPanel and TextFieldRow. It also uses CodeSearchPanel, TextValue, FilterCondition, AttachmentBaseTable, InvoiceListView and StoredFormats. Today it pulls all of these from app.forms.panels, app.forms.field and core.*. The reorganization has moved them to forms.panels, ui.field, datetime, filter and tables. The sibling views are being repointed the same way, so this file has to follow or it stops compiling.

I keep the change to import statements only. Re-exporting the old names or adding shims would keep two homes for the same class, which defeats the reorganization. Not every class moved, though. SearchRow stays in app.forms.panels, Messages stays in app.text, and FilterNode stays in core.query. The sibling views likewise keep FieldRow, ListPanel and ReadTextPanel at their old paths. So I can't rewrite the prefixes in bulk. I have to check each class against where it actually lives now. FilterNode looks like the one most likely to have moved as well, so it still needs a look to confirm it really remains in core.query.

Nothing in the form's body needs to change, because the simple class names stay the same. The real test is that the module compiles. A quick smoke test that builds this form for an AttachmentBaseTable and gets the same rows and sections as before would show that no class was resolved to a same-named type in a different package.